When two reminders fire and both notifications are on screen, tapping one does not reliably open the app with that reminder. The older notification in particular seems to open the app with the wrong reminder, most likely the newer one's. Each reminder notification should hand the app its own reminder when tapped, whatever order the reminders were added or shown in. Otherwise users land on the wrong task from a notification they trusted.

An existing test already checks that tapping a reminder notification opens `SplashActivity`. It does not check which reminder the app is told about. Each alarm's broadcast carries an `id` extra and the task name as `content`. The notification's content intent is expected to carry that id back as `notifyId`. My guess is that the content `PendingIntent` is built with the same request code for every reminder and with update-current semantics. If so, the second notification rewrites the first one's extras. I still need to look at the receiver to confirm this before changing it. The likely fix is to key the content intent's request code on the reminder's own id, so each notification keeps a separate pending intent.

For the test, I save two tasks for tomorrow at 9:30 AM with reminders enabled. I save them one at a time, as a user would, and wait for each alarm to be scheduled before saving the next. That avoids any race between the two saves. I find each task's alarm by the `content` extra of its saved intent, then send both fired intents as broadcasts and wait until the notification manager holds exactly two notifications.

Then, for each task, I pick its notification by the `android.text` extra matching the task name and read `notifyId` from the saved content intent, using -1 as the default. The test asserts that the list of tapped ids equals the list of ids from the fired alarms, in task order. That pins down the older notification as well as the newer one, which is exactly where a shared pending intent would fail.